The effect picker still loads its asset thumbnails through the app's own image helper and uses the in-house rounded image view. The adapters are moving to the standard libraries for both, and this one has to follow so every list uses one loading and rounding path.

Today EffectAdapter imports RequestManager from app.image and calls RequestManager.with(context).load(...).into(holder.thumbView) for each effect. The Uri it loads is file:///android_asset/effect/ plus the effect name. It also imports the sticker package's RoundedImageView. Most of the adapters next to it are switching to Glide for loading, and those with rounded views to makeramen's RoundedImageView. If this one stays on the old helpers, those helpers have to be kept alive for it alone. Glide's with/load/into call has the same shape, so the change is a straight swap: the import, the call site and the RoundedImageView import. The android_asset Uri, the bound view and the rule that the first row shows no base image all stay as they are.

Layouts that name the sticker RoundedImageView class probably have to point at the library class as well. I still need to check that the corner-radius setters used here exist with the same names. A check should confirm the effect thumbnails still load from assets and that rounding still looks right.